The crew-day tests leave gaps. The `shift(userId)` helper returns the first shift the stub server holds for a user. If that user has shifts on other days, the helper can return the wrong one, and the shift-start and shift-end checks then read the wrong record. Several controls are clicked without first checking that they are visible: the tomorrow arrow, the swipe-to-start button and the end-shift button. Opening a task group and drilling into one of its sub-tasks is not tested at all. The crew's day needs tests that make sure of today's shift, check visibility before clicking, and follow the parent-to-child task path through to the sub-task's detail screen.

At present the `shift(long userId)` helper in CrewDayTest filters the server's "shifts" collection only on `user_id` and takes element 0. That works only while each crew member has exactly one shift in the fixture. The schedule screen moves between yesterday, today and tomorrow, so the seeded data probably has, or will have, shifts on more than one date for the same user. The helper's result then depends on insertion order. That is a poor thing to build the `actual_start` and `actual_end` assertions on. The test class already has a `today` value, and I want to add a second condition so that the shift's `date` string must equal it. I'll also put a short doc comment on the helper saying it means today's shift.

I could instead sort the shifts or pick the most recent one. That would quietly hide fixture mistakes, though. Matching on the exact date says what the shift tests mean. If no shift exists for today, `get(0)` fails loudly, and I'd rather have that than a silent mix-up.

Next, the tests click views with `performClick` whether or not the screen would show them. `performClick` works on a hidden view, so a test could pass while a real crew member never sees the button. For the schedule test I'll assert that `imgRightArrow` is VISIBLE before tapping through to tomorrow. For the shift test I'll assert that `btnSwipe` is VISIBLE before swiping. After the start-shift dialog appears, I'll also assert that the `fab` is VISIBLE before clicking it to end the shift. The later part of that test already waits for the fab to come back, so these checks just make the earlier state explicit.

The missing coverage is task groups. A task that has children should open CrewSubTaskActivity, not go straight to the detail screen. The new test copies task 1001 with `deepCopy()`, gives the copy id 1011, subject "Refill soap dispensers" and `parent_id` 1001, and adds it to the server's "tasks" collection before the schedule loads. Copying the whole task keeps the date, assignee and status fields the same as the parent's, so the child should pass whatever filters the app applies. The copy must still override `parent_id`, otherwise it would show as a second top-level row. Whether the app nests children by `parent_id` alone, or also needs some flag on the parent, still needs a look at the sync code. If the test fails there, that is where I'll start.

After that the test taps row 0 of the schedule and expects CrewSubTaskActivity to open. In that screen it reads `lnrSubTasklayout`, which appears to be a LinearLayout filled directly rather than a RecyclerView. That is why LinearLayout and CrewSubTaskActivity become new imports. The first child's `txtNumber` should read "1.1", which pins the numbering scheme of parent index plus child index. Tapping that child should open CrewSubTaskDetailActivity with `txtTaskName` showing the child's subject, which proves the detail screen got the sub-task and not its parent.

One edge case: row 0 must be the parent task 1001 after the child is added. If the schedule sorts in a way that would put the child there, the drill-in would be wrong. Since the child should be nested under its parent, the top-level list should still begin with 1001.